Several AppX control methods take a position and size, but name the first two arguments `row` and `col`. The values are actually x and y coordinates that go straight into a `Rectangle`. The parameters should be named for what they hold, so callers and maintainers don't mistake pixel coordinates for cell rows and columns.

In `AppxToggleButton.initControl`, the arguments `row` and `col` are passed directly as the first two arguments of `new Rectangle(row, col, width, height)`. That constructor reads them as x and y. The names suggest row/column order, which is the opposite axis order of x/y, so a reader could easily think the values are transposed or need converting. The `AppxToggleButton` constructor with the same signature has an empty body but uses the same misleading names. `AppxSlider`'s constructor forwards `row, col` into `setCellBounds` in the same way. `AppxTokenScan.setCellBounds` uses yet another scheme, `xClickPix`/`xDimPix`.

I'll rename these to `x, y, width, height` everywhere so they match `Rectangle`. I'm not swapping any values: the current order already lands in the x and y slots, so the behaviour stays the same. This is a pure rename. Callers bind by position, so none of them need to change. I should still grep the other controls for the same pattern. No behavioural test is needed; compiling is enough.